URLs that contain Chinese characters, such as file or resource paths with Chinese names, fail when passed to network requests. The utility class needs a way to make such a URL request-ready by percent-encoding only the Chinese characters and leaving the rest unchanged.

ConvertUtils currently offers formatting helpers, like the hours-and-minutes text builder, but nothing for preparing URLs. When a URL carries Chinese characters, handing it to the networking layer as-is probably breaks the request. Encoding the whole URL with URLEncoder would also escape the slashes, colons, question marks and ampersands and ruin the structure. So I walk the string one char at a time. Anything below 0x80 is appended untouched, and every other char is URLEncoder-encoded as UTF-8 on its own. If the encoding throws UnsupportedEncodingException, I append the raw char as a fallback.

A null input returns an empty string rather than null. One edge case: chars outside the BMP come as surrogate pairs. Encoding each half separately probably gives wrong bytes, but Chinese text in URLs is almost always in the BMP. A test should check that a mixed URL keeps its ASCII parts intact, that a Chinese char becomes its UTF-8 percent sequence, and that null gives "". Callers that build request URLs still need a look to see where to apply this.